Tapping a sample row in the voice upload screen currently re-adds that file to the audio cache and reopens the picker, which is not useful. Tapping a sample should remove it, and the upload screen's list and size should then refresh so the user sees an accurate selection.

Today the debounced click listener in FileItemView does nothing while file is unset. Once it is set, a tap calls AudioCache.cache on the file and then shows the picker, but only when the host is ZenvoNixActivity. I want the tap to delete the sample file instead. When hosted by ZenvoNixActivity, it should also call refreshSize on the pickerView, so the listed samples and total size stop counting it. pickerView in the activity is now a public lazy rather than a private property, so I reach the panel through its value. The activity now always shows that same panel for every step except EDIT, so refreshing it updates what the user sees.

Some edge cases stay as they are. A null file still does nothing. In any other host the file is deleted but nothing refreshes. I do not check the result of delete, so a failed delete still triggers a refresh. I also need to confirm that UploadPanelView has a refreshSize method. The new R import is probably for a resource used elsewhere in this view. A test should check that a tap removes the file from disk and refreshes the panel once.